The lucky lottery screen starts loading sign-in data by building a hand-made continuation object, LoadSignDataContinuation, with a trailing null argument. This clashes with how the app launches work elsewhere. Loading should read as an ordinary suspend call through launchGo, with the same behaviour as before.

Today LuckyLotteryFragment checks ActivityNavigator.ensureLoggedIn. If the user is logged in, it builds an empty JSON body as a hash map and passes viewModel.launchGo a LoadSignDataContinuation(goBodyJson, viewModel, null). The null last argument looks like a parent continuation, so this is a suspend call written out by hand. That is hard to read and easy to get wrong. The same pattern is being replaced in EveryTaskFragment with loadTaskList and in the shop tab view model with loadTaskData. So I'll switch to the suspend function loadSignData in app.tasks and pass launchGo a lambda that calls loadSignData(goBodyJson, viewModel). I'll also change the import to match.

The login guard and the empty body stay as they are. I still need to confirm that loadSignData exists with this signature and that launchGo accepts a suspend lambda. A test should pin down that a logged-in start still triggers exactly one sign-data load, with the same request body and the same viewModel updates. When the user is not logged in, nothing should be launched.